The alarm list has two failure problems. When loading the next page fails during a pull-up, a later pull-up does not seem to fetch that page again, so the list can stay stuck at its first page. When the server refuses the alarm query with an error message, such as a demand to sign in first, the user gets no explanation. Both should recover: a retried pull-up should bring the missing rows, and a refusal should show the server's message.

Paging in the alarm list probably moves its page counter forward before the request comes back, or does not roll it back on failure. A failed pull-up therefore seems to lose that page, and the next pull-up asks for the page after it. The shop list appears to have the same paging fault, since its tests are gaining the same failed-next-page case. The fix should advance the page only after a page actually arrives, or restore it on failure, and not re-fetch everything. A refused answer, meaning a body with a negative code and an error string, is probably parsed as an empty result and dropped with no message. It should show the error text as a toast instead.

In the test I first dispatch alarms from three more shops so the first page holds 10 rows and a next page exists. Then I make the alarm query fail, pull up, and check the count stays at 10. Next I clear the failure, pull up again, and wait for 11 rows. For the refusal, I switch the query to answer with code -1 and the error "请先登录", tap the alarm tab, and wait for that toast. Then I clear it and tap the notice tab, which returns to 全部 as after sign-in, and confirm rows load again. I always switch the failure off before the test ends so other tests are not affected.